The bound reference for ChainDetailViewModel.searchCommentMention is built on Kotlin's internal function-reference machinery and carries a hand-written name and JVM descriptor that must track the method's signature. It should become a plain function object that just forwards its three arguments to the view model, with the nullable second argument passed through.

SearchCommentMentionRef currently extends FunctionReferenceImpl from kotlin.jvm.internal. It passes the arity 3, the receiver, the ChainDetailViewModel class, the name "searchCommentMention" and its descriptor string to the superclass. Its invoke relies on the superclass's receiver field. None of that metadata is needed to call the method. It only ties us to an internal stdlib API and to a descriptor that has to be edited whenever the signature changes. I'm dropping the superclass and keeping the receiver as a private val named receiver, so the existing invoke body still compiles unchanged. The sibling reference classes for the Chain, Coin, Wallet and Whale view models get the same treatment.

One thing to check: FunctionReferenceImpl gives equals based on the owner, name, signature and receiver, and hashCode based on the owner, name and signature, and a plain class falls back to identity. Callers that compare these instances, such as Compose parameter checks, probably need a look. The FunctionReferenceImpl import probably ends up unused in this file. A test should pin down that invoke forwards all three strings in order, with a null second argument, to the bound ChainDetailViewModel.